The lesson-details model interface names its parameters in ways that don't match what callers pass. cancelCollection claims user id first, yet the lesson id comes first. The comment-list and add-comment parameters also carry stale names. Names and comments should describe the real arguments so no one swaps ids or passes the wrong values.

Right now the interface declares cancelCollection as (userId, productId, action). The presenter actually calls it with the lesson id first and DataUitl.userId second. The model forwards both to MeTask.deletecollectionLesson, and its comment claims that call uses the same order as addCollection. The runtime order is probably already right. Only the names and that comment are wrong, so I rename the parameters rather than reorder any arguments. Reordering would swap the two ids at the endpoint. I also rewrite the model's comment to say that deletecollectionLesson takes the lesson id before the user id.

The third argument of addCollection and the fourth of addComment is the table name "cms_yl_course", so I call it tableName instead of action or position. In the presenter, "path" really holds a lesson id. loadComment's classify, classify_id, userid, page and isFresh become targetId, tableName, page, pageSize and showLoading. I still need to check these against DiscoverTask.commentList's signature.

The interface, the model and the presenter all change together. Behaviour stays the same. A test should pin down that cancelCollection reaches deletecollectionLesson with the lesson id first and the user id second, unlike addCollection.